The popup menus in the reading screens (psychological test, news, jokes) identify their items with bare numeric ids such as 0, 1, 2 and 3. The same numbers are written twice in each screen: once where the menu is built and again in the click listener. Nothing ties the two together, so adding or reordering an item can quietly break a branch. The menu item ids should be named, shared definitions that every reading screen uses, so that building and handling the menu cannot drift apart.

Right now initMenu in ReadPsychologicalTestActivity builds the favorites item with id 1. It adds share with 0, text size with 2 and report error with 3. The onItemClick listener then compares the long id against those same literals, and a comment has to explain which number means what. ReadNewsActivity repeats the same four literals as longs. ReadJokeActivity uses only 0 and 2, with a comment warning that they must match its listener. The cause of the fragility is simple: the meaning of each number lives only in comments, and it is copied into two places per screen.

I'll define named ids in the shared Constants class, one each for share, favorites, text size and report error. Both the menu construction and the listener branches will use them, in all three activities. That keeps each menu's ids matching across screens, so a given action has the same id everywhere. An enum or per-activity fields would be heavier, and they wouldn't fit the long id that PopupMenuItem and onItemClick already take. Comparing an int or long constant against the listener's long id works through normal numeric promotion, so the comparisons keep their meaning. I'll keep the values equal to the old literals so nothing that relies on them shifts. The favorites PopupMenuItem stays a field, because its icon and title are still swapped at runtime.

While touching Constants, the notification id 1000 in MainActivity can become a named constant too. The raw SDK check against 24 can use Build.VERSION_CODES.N. A test should pin down that tapping each menu entry still triggers share, favorite toggling, the text size dialog and error reporting, and that the menu dismisses after any click.